The certificate screen and the screens around it decide what to do by matching raw numbers, such as 58 to 61 for the four certificate kinds, against a message's "what" or a request code. These numbers are repeated in several activities and have to agree with the codes the background tasks send back, so one wrong or out-of-step number quietly breaks a screen. I want each code to have one readable, shared name that every screen uses, with the current values kept exactly as they are, so the code is easier to follow and to change later.

In the certificate activity, `whatMethod` picks the certificate kind. When a result comes in, a switch on 58, 59, 60 and 61 clears `certificaters` and refills it from `getECs`, `getPCs`, `getTCs` or `getACs` of the teacher. If that kind has no certificates, it returns early and skips the adapter, menu and tip updates. `setDeleteType` switches on the same four numbers to choose between `EditingAcadeDegreeTask`, `EditingProCertificateTask`, `EditingTeachCertificateTask` and `EditingAwardCertificateTask`, each started with the ID at `deletePosition`. The base info screen sends those same literals as the "whatMethod" extra and as the request code. So the meaning of 58 to 61 depends on several files agreeing, and nothing in the code ties them together.

I will give each code a named constant in one shared message class and use those names in the switch statements here and in the other activities that do the same thing: base info, change password, account, arrange course, add course and assign homework. The constants must be `static final int` compile-time values, because Java only accepts constants as `case` labels. I am not using an enum. The value travels through an Intent extra, a request code and `Message.what`, and all three are plain ints, so an enum would need converting at every boundary and would not make anything clearer. Every constant has to keep its current number. The tasks probably post these same values from their own code, and I still need to check that they read them from the shared class or at least match it.

The behaviour of this file should not change at all. The four certificate cases work as before, codes they do not recognise still keep the list and fall through, and the early return for an empty kind stays. The main risk is giving a literal the wrong name, because several names look alike (edit course and edit teach age, getting lesson table and add homework). I will check every mapping against the existing comments and against what each task posts, not trust the names.

A test should confirm that each of the four certificate constants still equals 58, 59, 60 and 61. It should also start the certificate screen with each `whatMethod` and check that the right certificate list is shown. Finally, it should check that deleting an item starts the task for that kind with the selected certificate's ID.